The binding classes in this package carry several overlong lines: the class Javadoc puts the layout name and the "views are found by id" note on one wide line, and the constructor signatures and the delegating mapBindings call run past the line-length limit. Reformat them so they fit within the limit and read consistently, with no change in behaviour.

In ActivitySpeechBinding the public constructor takes a nullable DataBindingComponent and a non-null root. It delegates to a private constructor, passing the result of mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor then hands the bindings array to super with casts such as (ImageView) bindings[1]. The public signature, the delegation call and the private signature are each one long line, and the class comment packs two sentences onto a line. The other binding classes follow the same pattern, so I'll apply one wrapping style everywhere: break before the last argument, indent the continuation, and split the comment into one sentence per line. I won't touch argument order, the binding count of 5, or the casts.

In a couple of sibling classes, @Nullable sits on primitive boolean setters. It means nothing on a primitive and is worth removing while I'm in there. I'll check that ActivitySpeechBinding has no such setter before assuming it needs the same fix. No test is needed for formatting. A compile, plus a quick look that the binding still inflates and binds as before, is enough to confirm nothing shifted.